In the shop detail screen's catalog list, tapping a category can leave a second category button looking selected. This happens when the list has been scrolled so the header is off screen. Only the tapped category should stay highlighted, wherever the list is scrolled.

Today clearSelected walks the children of curitemViewGroup starting at index 1, on the assumption that child 0 is always the list header, which has no bn_catalog. Once the header scrolls away, child 0 is a real catalog row. Its button never gets cleared, so the top visible category keeps its highlight when another is tapped. Starting at 1 was only a way of avoiding a null from findViewById on the header row.

I'd rather not try to work out whether the header is currently visible and adjust the start index. Checking each child for a bn_catalog is simpler and holds for any scroll position. So I loop from 0 and skip any child where findViewById returns null.

A test should use a short screen so the header can scroll out. It should call setSelection(1) and confirm the first visible button is selected. Then it should tap the next row's button and assert that the first one is no longer selected.